Publishing a previewed album does not build. The upload step of the publish flow still expects the old publish task, share-task type and progress callback name. It needs to work with the live-data publish task that PreviewRepo.publish() should return. Progress, errors and the share step must still reach the caller.

PublishUploadObserver is typed against PublishTask and PublishShareTaskData. PreviewPublishLiveData is the class that should drive publishing, and it builds its share step as an anonymous ApiTaskLiveData<String, …>, so it can never hand over a PublishShareTaskData. The observer also passes onProgress to the result handler, but TaskLiveData.Result's handler names that parameter inProgress, so the call doesn't resolve. I'll type the observer's task as PreviewPublishLiveData and its share data as plain TaskLiveData<String>. That is a broader type the share object satisfies, and it avoids a dedicated wrapper class. I'll switch to inProgress rather than the new progress alias, to match the existing naming.

Several other places have to move with this. PreviewPublishLiveData should construct PublishUploadObserver and PublishProgressFunction directly. PublishProgressFunction should take the new task type, and repo should become internal for sibling access. PreviewRepo.publish() should return PreviewPublishLiveData. Whether PublishTask still has other callers needs a look. Tests should pin down a few things. Upload progress should map to produceEnd + (uploadEnd − produceEnd)·p, so 45 to 90. Upload errors should reach task.postError. An existing share UUID should short-circuit without produce or upload.